Throughout the media picker code, variables, parameters and two public static fields that hold MediaItemInfoHolder objects are named "collageItemInfoHolder" or "collageItemInfoHolders". The name no longer matches the type and suggests the objects are only about collages, when they describe any picked media item, photo or video. This misleads anyone reading the grid fragment, the preview screen or the two picker activities. I want every such name to follow the type it holds, consistently across these files, with no change in behaviour: the same lists, caches, selection logic and hand-off to the preview.

The grid fragment, MediaListFragment, holds its items as MediaItemInfoHolder. Yet nearly every local variable, loop variable and method parameter that carries one is named collageItemInfoHolder, and the cached lists are named collageItemInfoHolders. You see this in the title-state lookup in the item decoration, the getGroupName callback, the cache lookups keyed by "3", by the type key or by the folder path, the loops that copy total counts from mediaNumBeanList or mediaNumBeanManualList, the title-state recalculation in refreshSelectAll, and addImageData. Nothing is broken. The names are just wrong for the type. They suggest collage data when the holder wraps photos and videos alike, for example where PreviewAty checks MediaItemInfo.VIDEO and duration.

I'll rename each of them to mediaItemInfoHolder or mediaItemInfoHolders. This is purely mechanical. I'm not touching the names collageListProvider, collageList or CollageItemInfo, because those really are the provider's collage-item type and its list. Renaming them would widen the scope into the provider's API, and that needs its own look. In the loops the wrapped source stays collageItemInfo, and the new holder built from it becomes mediaItemInfoHolder, which reads more clearly.

The public surface is the part that needs care. MediaListFragmentListener has onItemClick and onRemoveItem, and their parameter names change. Parameter names don't affect implementers, but PhotoManageActivity's anonymous implementation should be renamed to match so the code stays consistent. More important are the public static fields PhotoManageActivity.collageItemInfoHolders and MediaManageActivity.collageItemInfoHolders. They are the hand-off of the full grid list to PreviewAty. PhotoManageActivity sets its field before startActivity. MediaListListener sets MediaManageActivity's field. PreviewAty reads whichever one the "onlyPhoto" extra selects and then nulls it. Renaming these fields is a compile-breaking change, so every reader and writer has to move in the same change. I'll search the whole project, including any layout-free reflection or Kotlin callers, for leftover references before I'm done.

There is one risk with renames like this: shadowing or accidental capture. In these methods the new name must not collide with an existing field or local named mediaItemInfoHolder. Where the fragment already uses mediaBeanList and mediaNumBeanList there is no such name, so the rename doesn't rebind anything. In addImageData the parameter is renamed together with all its uses: setSelect, the odd standalone TextUtils.isEmpty call on getAddedTime, the date, year, month and day setters, the path comparison, and the insert at index 0. The behaviour there stays exactly as it is, including returning early when mediaBeanList is empty and reusing the last matching index.

I considered a wider cleanup, such as renaming the static fields to something describing their role as a transfer list, or removing the static hand-off altogether. I'm rejecting both for now. Matching the type name is the smallest consistent step and keeps the change reviewable as a no-op. Redesigning the preview hand-off would change lifecycle behaviour.

For verification, the project must compile, since any missed reference to the old static fields fails at build time. A quick manual or instrumented check should confirm three things. Opening the preview from both pickers still shows the full list and clears the static field afterwards. Selecting from the preview still calls addMedia or delMedia. The date header alpha still reflects title states 0, 1 and 2 after a select-all.